In RBUtils, some local variable names say the wrong thing about what they hold. The SharedPreferences handle for the "Cocos2dxPrefsFile" store is called `visible_size`, but it is the whole Cocos prefs store and is also used to read button positions. The close button's layout params are called `framelayout_params2`, which says nothing about their purpose. The same misleading prefs name appears in RBAdMobManager. These should be renamed so the code reads honestly and is easier to maintain. Behaviour must not change.

In the method that lays out the app buttons, RBUtils opens the "Cocos2dxPrefsFile" SharedPreferences in MODE_PRIVATE and stores it in `visible_size`. It then reads four floats from it: rb_appButtonsPositionY, rb_appButtonsPositionX, rb_visibleScreenHeight and rb_visibleScreenWidth. Each has a default based on the screen size, and each result is cast to int. Only two of these keys are about visible size, so the name hides what the object is. A reader could take it for a size value instead of a preferences store. I will name it `cocos_prefs`, after the file it opens, because that stays correct whichever keys get read from it later.

Further down, the close button's FrameLayout.LayoutParams are built from the scaled 40-unit width and height with Gravity.RIGHT, and kept in `framelayout_params2`. The "2" hints that a first set of params exists somewhere, and the name gives no purpose. `close_button_params` matches the `close_button` ImageView the params are applied to. I'm not changing the layout values, gravity, image resource or the bringToFront call.

RBAdMobManager.getBannerHPoints has the same prefs lookup under `visible_size`, so I will rename it there too to keep the two files consistent. These are local renames only, so no callers outside the methods are affected. I still need to check each method for any other use of the old names I might miss. Since nothing observable changes, there is no new behaviour to test. A compile plus a quick check that the button positions and banner height scaling look the same is enough.